The metadata service declares its event subjects (minimum version, latest version, Zendesk notice, features, signup event and the call gauge bar) with the unclear names b_2 and e_2 and builds them with m(). Readers cannot tell which kind of subject each field is, or whether it replays its last value. The fields should state plainly which ones keep the latest value and which only pass on new events. Their names, visibility and meaning stay as they are.

Right now MetadataService imports b_2 and e_2 from io.reactivex.subjects and creates every subject with a static m(). minimumVersionSubject and latestVersionSubject use b_2<String>. zendeskNoticeSubject, featuresSubject and signupEventSubject use e_2<Any>. The private callGaugeBarSubject uses e_2<Boolean>, and callGaugeBarSubjectValue exposes it. How the version subjects are read, with a current value that later subscribers still get, suggests b_2 works like BehaviorSubject and e_2 like PublishSubject. I'll use those standard RxJava types and BehaviorSubject.create() / PublishSubject.create() in their place. I'll first check that the mapping holds, because getting replay wrong would change what late subscribers see on version checks.

Each field keeps its name, its var or val, and its @JvmField. Only the declared type and the factory call change. Java callers that read these fields directly, and Kotlin code that uses callGaugeBarSubjectValue, probably pass the value to methods that expect the old types. Every such use needs a look so it compiles against BehaviorSubject and PublishSubject. Nearby code already imports PublishSubject from io.reactivex.subjects, so the standard types are the right fit. A test should subscribe late to minimumVersionSubject and get the last emitted value. A late subscriber to featuresSubject should get nothing earlier than its subscription.